The SplashActivityTest tests no longer compile. Two `findViewById` calls break: one needs a type it can infer, and one result is now nullable. The routing tests should build again so the splash-to-main and splash-to-tour navigation stays checked, without changing what they assert.

In the test that routes to MainActivity, `assertNotNull(main.findViewById(R.id.main_content))` gives no type for the generic `findViewById`, so Kotlin cannot infer `T`. Since `assertNotNull` takes any value, the cheapest fix is an explicit `android.view.View` type argument. That keeps the check as plain existence and doesn't tie the test to the real widget class.

In the tour test, the `ViewPager` lookup is now treated as nullable, so reading `.adapter` straight off it fails to compile. I'll add `!!` before `.adapter`, matching the `!!` already used on `adapter` and on `next.component`. A missing view still fails the test loudly, just as a null pointer now rather than an assertion message. The assertions stay the same: the main content view exists, and the tour adapter's `count` is 4. No production code needs to change.